Entities built from a rotated rectangle or from a point list get wrong vertical bounds: the Y extent seems to cover the whole short range instead of the shape's real top and bottom. This breaks anything relying on tight bounds, such as overlap or visibility checks.

In GameEntity, both the rotated-rectangle path and the point-list path seed the bounds array before walking corners or points. The X entries are seeded correctly: bounds[0] starts at 32767 and bounds[2] at -32768, so min/max folding can only tighten them. The Y entries are seeded the other way round: bounds[1] starts at -32768 and bounds[3] at 32767. If the loop below keeps a running minimum in bounds[1] and maximum in bounds[3], as the X pattern suggests, no real coordinate can move them, so the Y extent stays at the full short range.

The fix is to swap the Y seeds in both places to match X: bounds[1] at 32767 and bounds[3] at -32768. I still need to check that the accumulation loops really treat index 1 as min and index 3 as max. A test should build a rotated rectangle and a three-point shape, then check that bounds[1] and bounds[3] equal the smallest and largest Y among the corners or points.